UnderKeyboardView cannot be inflated from XML or created from Java, because the framework looks for the standard view constructors that only take some of the arguments. Its height also sometimes fails to update when the keyboard height changes. It should inflate normally and resize reliably.

The Kotlin constructor has default arguments for attrs and defStyleAttr. Without @JvmOverloads, though, only the three-argument form exists for Java callers and for the layout inflater. The inflater needs the (Context, AttributeSet) signature, so inflation from XML fails. Adding @JvmOverloads generates the one-, two- and three-argument constructors with no other change to the class.

The height method clamps the height to at least 250 dp and returns early when this.height already equals it. The trouble is that this.height is the measured height from the last layout pass. If a layout is still pending, or the measured value differs from what was requested, the check can skip an update that is needed, or compare against a stale value. Comparing with layoutParams.height, the value we actually request, makes the early return mean "already asked for this height". The constructor installs default params, so layoutParams should never be null here. A test should pin down that an XML-inflated view works, and that two height changes in a row, before any layout happens, each update layoutParams.height.